In the profile screen, the field that holds the location row's text is named `isPermission`. That name reads like a boolean permission flag, but the field holds the displayed location string. Misleading names like this show up in a few places across the project. Rename the field so it says what it holds, so readers don't misread the permission callback or the row-building code. Behaviour must stay exactly the same.

The activity keeps a String field, `isPermission`, initialised to an empty string. The permission listener's `onSucceed` sets it to `MainActivity.weizhi`. `onFailed` sets it to the "未获取您的位置，去开启定位吧" message. Both then call `initLinear()`, which builds the "位置:  " SpannableString from it for `adress_connection`. The "is" prefix suggests a boolean about whether permission was granted, but the field only ever carries the text to show. Someone skimming `initLinear` could easily take it as a flag. I'm renaming it to `locationStr`, which says what it is. The existing comment already describes it as the location row's text. I'm not restructuring into a local variable or passing the string into `initLinear`. The field's state persists between the callback and the row build, and keeping the shape keeps this a pure rename.

The field is package-private, so other classes in the same package could in principle read it. I still need to search the project for any outside reference before renaming. Inside this class, the three uses (two assignments and the concatenation) must all move together. The span offset of 3 and the colouring are unaffected. This is part of a wider naming cleanup touching other files. No new test is really needed. A check that the location row shows the granted location or the denial message is enough.